The click listeners for the edit screen each copy the activity field into a local variable with an unclear name, such as this$0 or editActivity, and then use that alias everywhere. The hide-controls listener reads badly because of this. I want it to refer to the activity field directly, so the code is easier to follow and matches the other listeners. Behaviour must stay exactly the same.

Right now EditHideControlsClickListener2.onClick assigns this.activity to a local named this$0. It runs Intrinsics.checkNotNullParameter on that local. It then calls updateControlPanel(true) and sets textControlView, horizontalSpacingView, verticalSpacingView, shadowControlView and shadowColorControlView to GONE. The alias adds nothing except an odd name. I am dropping it and using the activity field in every place, while keeping the same calls in the same order. I could rename the local instead, but that still leaves a pointless copy, and using the field matches what I am doing in TextAlignmentClickListener, EditPlaybackToggleListener and the two play listeners.

The null check keeps its "this$0" message string, because the message is visible behaviour and this cleanup should not change it. The field is probably assigned once in the constructor and not reassigned, so reading it directly gives the same object as the old local did. That is worth confirming. The rest of the similar listeners need the same edit. A test should click the listener and check that updateControlPanel(true) runs and that all five panels end up GONE, as they did before.